The film details screen's setup code uses local names that say nothing about what they hold. Two of them, inflaterDetDet and viewDetDet, belong to the "watch now" panel. inflaterExtraExtra and viewDetDetExtra belong to the extra-content panel, and adapterExtraContent1 is the adapter for the extra-content list inside "watch now". This makes it easy to mix up the two panels and their two lists when reading or changing the code. I want these locals renamed so each one says which panel or list it serves. Runtime behaviour must not change at all: the same layouts get inflated, visibility stays the same, and the same listeners are wired.

Right now the activity builds two hidden panels. The first inflates details_film_watch_now into rContentWatchNow. The container is set to GONE, the view is added, and then child views such as rDettInfoCurrency, etCoupon and rListExtraContentWatchNow are found through the container. The second panel inflates details_film_extra_content into rContentExtraContent in the same way. Later, when the film response comes in, two AdapterExtraContent instances are built from the same lFilmExtraContent and response.getPayed(). One goes into rListExtraContent and the other into rListExtraContentWatchNow, and both get the Kaltura and buy click listeners.

The trouble is purely about naming. "DetDet" and "ExtraExtra" look like copy-paste leftovers. The extra panel's view is called viewDetDetExtra, which suggests it is somehow part of the details panel. The second adapter's "1" suffix hides the fact that it feeds the watch-now list. When someone reads one of these names they have to trace it back to its inflate or setAdapter call to know which container it belongs to.

I will name each local after its target: inflaterWatchNow and viewWatchNow, inflaterExtra and viewExtraContent, and adapterExtraContentWatchNow, which matches the existing rListExtraContentWatchNow field. I thought about going further. I could fetch a single LayoutInflater once and reuse it, or pull each panel's setup into a helper method. Those are reasonable cleanups, but they go beyond a rename and make the change harder to check. So I keep the two separate getSystemService calls and the existing statement order. That includes the one difference between the blocks: the watch-now container is hidden before addView, while the extra-content container is hidden after it. Fields such as isExtraContetVisible keep their current spelling. They are probably used elsewhere in the class, and renaming them would reach further than these local scopes.

Every renamed identifier is a method-local variable, so nothing outside its block can refer to it. I do need to check that none of the new names clashes with an existing field or local in the same scope. In particular, adapterExtraContentWatchNow must not shadow anything, and the unchanged local adapterExtraContent declared just above it has to stay distinct. The compiler will catch any use of an old name I miss. No layouts, resources or other files need to change.

Because behaviour should be identical, tests only need to confirm that nothing regressed. When the screen opens, both containers should start GONE and hold their inflated layouts. The coupon field and the two recycler views should be found. After the film response loads, both lists should show the extra-content items, and tapping an item in either list should still reach onKalturaExtraClickListener and onBuyExtraClickListener.